The payload abstraction for AP command messages is being reorganised. The interface that enums such as RadioRole, MifareKeyType and UhfEventType implement is moving out of the datagram "base" package and getting a new name. Its conversion method and datagram type are renamed along with it. The protocol logger's sending methods still take the old payload type, so they no longer fit the code that calls them. Logging must keep working unchanged for every payload type that callers send.

ProtocolLogger has two logSending overloads, one keyed by UhfCommandId and one by ApCmdMsgId. Both take a vararg of ApCmdPayload, imported from the datagram base package. They format the identifier followed by Arrays.toString of the payloads, so an empty vararg still logs as "X []". AbstractDeviceSession, StartState and the payload enums are all switching to ApCmdDataType in the datagram package. That means the callers will probably hand the logger ApCmdDataType arrays. If I keep the old signature I either need a conversion at each call site or the build breaks. So the simplest fit is to change the import and both vararg parameter types to ApCmdDataType. The logging body stays as it is, since it depends only on toString.

The remaining call sites of logSending still need a look, in case any pass a type that doesn't implement the new interface. The same goes for any leftover references to ApCmdPayload. A test should capture the logged text for an ApCmdMsgId with one payload and with none. It should confirm the format is "msgId [..]" and that an empty payload still prints "[]".